The PDF/A-1b conversion profile no longer builds against the reorganised preflight and document libraries. The document-info class and the PDF/A actions check have moved to new packages. The base profile's entry point has been renamed, and the error handler's methods for clearing, flagging and listing results now have different names. Sibling profiles such as PDF/A-2b, 3b and 3u are being moved over to the same API. This profile needs to follow so the project compiles again. It should still verify, fix and report exactly as it does today.

Today `PdfA1bConversion` imports `PdfDocumentInfo` from `pdfimpl.info` and `ActionsCheck` from `preflight.rules.pdfa.checks.actions`. It overrides `convert(PdfaDocument, PreflightListener)`. On the handler it calls `clearResults()`, `setFixed(true)` and `getResults()`. The flow is:
- build a plain or demo-limited `ErrorHandler`;
- run the verify pass;
- drop its results and mark the context dirty;
- run the fix pipeline;
- flag success, or on `ConformanceException` add a page -1 "Fix Failed" entry and leave the flag unset.

`allPassed` walks the handler's entries and fails on any one that is not both marked and enabled.

The cause is purely the library reshuffle. The PDF/A-3b sibling shows the new spellings:
- `rb.document.PdfDocumentInfo`;
- the abstract method named `verify`;
- `clear()`, `setPassed(true)` and `getPages()` on the handler.

`ActionsCheck` now lives in `preflight.checks.pdfa.sections.actions`, beside the `TriggerEventsCheck` this file already imports. `addResult` keeps its name, so the catch block needs no change. I could keep the old names with a local adapter or a subclass of the handler. That would leave this profile out of line with every sibling and hide the rename, so a direct rename is simpler and matches the others.

The behaviour must stay identical. The `@Override` on `verify` matters, because it makes the compiler confirm I really override the renamed base method. A mistyped name would otherwise become a dead method, and the base default would probably run instead. `clear()` must drop the same verify-pass results that `clearResults()` dropped, so the report reflects only the fix pass. I should check that it does not also reset the passed flag or other state in a way that changes ordering. `getPages()` should return the same `PageInfo` collection, since `allPassed` casts each element to `PageInfo`. The demo-limited path goes through the same handler API, so `DemoLimitedDocument` probably needs to expose the renamed methods too. That still needs a look, as do any other callers of the old names among the files not yet migrated.

A test should pin down four things:
- a conforming document returns a handler with the passed flag set;
- verify-pass entries are absent after the fix pass;
- a forced `ConformanceException` yields exactly one extra page -1 "Fix Failed" entry with the flag unset;
- `allPassed` is false when any entry is unmarked or disabled.

Running the profile through the base class's dispatch also confirms that `verify` is actually the method invoked.